The test helper can only answer whether a given text is on screen right now. When a UI test waits on a screen, or someone wants to see what a screen actually shows, there is no way to get a readable list of the visible texts. Tests should be able to print or inspect everything a screen displays, in layout order.

Right now `Backend.shows` walks the view tree recursively. It returns true at the first shown `TextView` whose text equals the wanted string. That is fine for waiting on one expected label, but the start screen test would also like to log what the consent dialog and the home screen display. There is nothing to call for that. Rather than write a second walker beside `shows`, I'll have one method collect the text of every shown `TextView` into a list in traversal order, and let `shows` simply check that list for the string.

The catch is that collecting means visiting the whole tree every time, with no early exit. That seems acceptable for test-sized screens. I'll skip empty `TextView`s so the printed output isn't padded with blanks. A `shows` check for an empty string therefore no longer matches, which no test seems to need. Text is converted with `toString`, so spans compare as plain strings.

The existing `waitUntil(shows(...))` checks in the start screen test and the new home tab test should still pass. I'll also print the dialog and home-screen text lists from the start screen test.